The download receiver still writes the old "downloading" flag on FeatureDefaults, but that shared flag is being replaced elsewhere in the project. The receiver must keep recording when a download is active under the replacement field, so anything reading it still sees correct state.

Right now DownloadReceiver sets FeatureDefaults.downloading to true whenever a task is added, whether or not the URL is empty. It sets it to false on the error branch and on the completion branch (case 1). The inline comment says progress (case 0) and stop (case 7) leave it unchanged. Since the FeatureDefaults field is moving to optionOne, this file has to write that field instead, or it will stop compiling or update the wrong state. The new name says little about its purpose, which is unclear. I keep the semantics exactly as they are: true on add, false on error and completion, untouched on progress and stop. I am not making stop clear the flag, because that would be a behaviour change, not a rename.

Other readers and writers of the old field probably need the same update, and I still need to check them. A test should send the add, error, complete, progress and stop broadcasts. After the add broadcast, optionOne should be true. After error or complete, it should be false. Progress and stop should leave its prior value as it was.